The impact analysis wizard tests (the initial analysis and the later reanalyze step) pass as long as some rows exist in DMH.DMH_CHANGE_IMPACT for the project. They never check that the page reports the analysis as finished. A run that writes impact rows but shows a failed or unfinished status still passes. The tests should also require that the results page shows the analysis as completed.

Right now, after posting the analysis step through `analyzed(...)`, each assertion only runs the `impacts` count query against DMH.DMH_CHANGE_IMPACT for the project id and checks that it is greater than zero. The page string `p` is passed as the failure message but is never checked itself. So if the analysis writes some impacts and then ends in an error or a non-completed state, the test stays green. I don't know exactly what `analyzed` waits for. It probably polls until the analysis stops running, which need not mean it succeeded.

I want the assertion to require both things: the page contains the ">Completed</td>" status cell, and the impact count is positive. I'm keeping it as one `assertTrue` with `p` as the message, so on failure the whole page is dumped, which is the useful diagnostic either way. The same change applies to the reanalyze path, after the existing rows are deleted and the wizard runs again with iaLevel=1. The exact markup ">Completed</td>" ties the test to the status table's HTML. That is acceptable for a web-app test, but I should confirm that the page renders the status cell that way.